The Floyd-Warshall closure in Polyhedron copies `rank` into a separate local used only as the loop bound. The alias adds nothing and makes the reader check that it matches the matrix size. The loops should use `rank` directly, with the closure result unchanged.

Right now the closure sets `int Nclk = rank;` just before the triple loop over k, j and i. It never uses `Nclk` anywhere else. `rank` is the dimension used for `dbm` above, so the alias only makes a reader trace it back. The name also hints at a clock count that might differ from the matrix size. It doesn't differ, and that hint is misleading. I'll drop the local and bound all three loops by `rank`. I'll leave the `dbm[k][j] < infinity` and `dbm[i][k] < infinity` guards and the masked bit-0 addition alone, because those guards are what keep the sums from overflowing.

The loops still run exactly `rank` iterations each, so behaviour stays the same. I should still check that nothing assigns to `rank` between the old alias point and the loop, since that would change semantics. Existing tests on closure results, especially ones with strict/non-strict bits and infinite entries, should pass unchanged. That is the thing to confirm.